The bookmark translator no longer builds. It imports date types under short, unclear names that match nothing in the time library's API. It also passes named arguments to ReportRow, ReportFilters and Criteria that those model classes do not declare. Until this is fixed, bookmark links cannot be turned back into report criteria, so a saved or shared bookmark no longer opens the right report. The translator should compile against the current model and the standard time library. It should still read custom date ranges, visibility, sorting, search text and filters from a bookmark as before.

Today the translator builds a ReportRow from the selected campaign filter and wraps it in ReportFilters. It parses custom from/to strings for CustomDateRange and assembles a Criteria. Much of it is written against names that do not resolve. The date parsing calls n.a(from, e_2.i), and it is unclear what those stand for. The constructors use groupBy, include, searchQuery, reportFilters, name, campaignType, filters and selectedReportRow. Other code already works with the current Criteria shape, such as FiltersPresenter's copy(groupings = …, filters = …) and the applicableForAggregated check on filter and visibility. That tells me the model moved on and this file did not.

I want to change only the call sites here and not add aliases to the model. Criteria takes groupings, visibility, filter and filters. ReportRow probably takes campaignName and type, and ReportFilters takes list and rootCampaign. I still need to check those two constructors before relying on them. For the dates I'll use LocalDateTime.parse with DateTimeFormatter.ISO_ZONED_DATE_TIME, so bookmarks carry a zoned timestamp. Parsing into LocalDateTime drops the zone and keeps the wall-clock time, which is what LocalDateRange expects. A malformed or missing date still falls inside safeRead and yields StandardTimeRange(TimeRangeType.Today). A null or empty groupBy still defaults to listOf(GroupBy.campaign). Visibility, Column and OrderByDirection still fall back to ALL, revenue and desc when valueOf fails.

A test should feed a bookmark URI with a custom range in ISO zoned form and assert the resulting CustomDateRange bounds. It should also check that a URI missing sort, order and include gets the defaults. Last, a campaign filter should end up as the root ReportRow with the matching external id and campaign name, and the search text should land in filter.